When AudioListActivity is recreated, for example after rotation or after the process is restored, the tabs show overlapping content. Duplicate published or synced audio lists stack on top of each other. Switching tabs should show exactly one instance of each list, even after recreation.

In onCreate the activity sets up fragmentManager and calls showTab(1). showTab creates a MyAudioListFragment or MyAudioListFragment2 when its field is null and adds it to R.id.fl_content. Otherwise it shows the existing one. On recreation the FragmentManager restores the previously added fragments by itself, but the new activity's publishedFragment and syncedFragment fields start out null. So showTab adds a second copy, and the restored copy stays visible underneath, because the hide logic only knows about the fields.

The fix is to give each fragment a tag when it is added, "published" and "synced". Then onCreate can look each one up with findFragmentByTag before calling showTab. Tags are the natural choice here because both fragments share the same container id, so lookup by id would be ambiguous. Checking savedInstanceState is unnecessary, since on a fresh start the lookup just returns null. A test should rotate with each tab active and confirm the container holds one fragment per tag and that hide and show still toggle correctly.